After a depth-area analysis compute fails at an analysis point that has no drainage area (message 15404), editing the basin it uses breaks that basin. Adding an element to the basin makes every later simulation run on it fail with a NullPointerException in BasinElement2.copyFrom. A failed or aborted depth-area analysis must not leave the basin model it depends on damaged. Ordinary runs on the same basin should keep computing after the analysis fails and the basin is edited. This needs a regression test that goes through exactly this sequence.

Today an AnalysisPoint builds its element list by assigning basinModel.getUpstreamElements(this.element) directly to this.elements. It does this in two places: in the rebuild branch of the elements getter and in the path that sets up the point's element. Right before rebuilding, the point calls disposeAdapters, and the point also copies the basin's changes into this.elements. The list it holds therefore contains the basin's own BasinElement2 instances, such as the subbasin Sub-1, not private copies.

That sharing is the cause. When the compute fails at a point with no area (15404), and an element is later added to the basin, the points rebuild their lists and dispose the old ones. The old ones were the basin's live elements, so the basin's subbasin ends up disposed. Every later run then copies the basin and hits a NullPointerException in BasinElement2.copyFrom. The point treats the list as something it owns, so the fix is to make that true instead of stopping the disposal.

I'll give AnalysisPoint a helper that copies each upstream element. For each source element it builds a BasinElement2 with the same type, name and order (source.getIndex()), with the basin as its network and ProjectDataRegistry.getModel() as its data set, and then calls copyFrom(source). This is the same way the basin's own copy makes its elements, so the copies behave like the basin's elements during a compute. I considered leaving the list shared and not disposing it. That would leave the points writing the basin's changes into the basin's real elements, which is the wrong ownership anyway.

Building elements against the basin as network could mark the basin modified, so the helper has to leave the basin's state alone. It records isModified(), turns setAcceptModelModified off while copying, then restores the modified flag and turns acceptance back on. The user should not see a dirty basin just because the analysis looked at it. Both places that currently take the upstream list directly need to use the helper. I should also check that getSavedElements and the adapter setup in createAdapters still work when the list holds copies. They probably do, since the adapters are created against the basin model.

For the tests, I'll pull the project setup out of the existing compute test into a helper. It creates a project with a 36 km2 subbasin into Reach-1, a frequency storm, and a 12-hour analysis with no points, and returns the DepthAreaAnalysis. The existing test then adds its Reach-1 point and runs exactly as before.

The new test adds Junction-1, which has no area, as a second point. It then creates a control named "Day" running 01Jan2020 00:00 to 12:00 at 60 minutes, plus a run "Run 1" on Basin, Storm and Day, and saves everything. It asserts that analysis.setRunning(true) returns -1, which is the failed compute. It then adds Junction-2 to the basin and asserts that computeRunUnspecified("Run 1", true) succeeds. At the end it releases the basin proxy it acquired and closes the project.